The lite build is supposed to allow four ticket saves per month, but it accepts a fifth before refusing. The monthly limit should refuse a save once four are already recorded for that month, and the tests should hold the app to exactly that rule.

Right now `isSaveTicketValid` compares the month's saved-row count with `<=` against `TICKET_SAVE_LIMIT_PER_MONTH`. A count of exactly 4 still passes, so a fifth save goes through. The comment on the constant even says so. The fix is to make the comparison strict, so that 3 rows allow a save and 4 refuse one. I'll update the constant's comment and the example in the method to match. Changing the constant instead would blur its meaning as "tickets allowed per month".

This ticket-entry test seeds limit rows for the spinner's month and then clicks save, expecting a refusal. Its loop runs from 0 through the limit inclusive, which writes five rows, as the old `<=` needed. Five rows would still be refused after the fix, but that would not pin the boundary. So the loop should write exactly `TICKET_SAVE_LIMIT_PER_MONTH` rows. Then the test fails if the check ever drifts back to `<=`. The rules test that seeds May rows also needs its count revisited. With the strict check, seeding the full limit there would probably tip it over, so it should start one lower.